Nothing checks that a post on the circle home screen works on a phone-sized screen. Such a post should show the circle it came from as its source label, reading "圈子" followed by the circle's number. Tapping that label with a finger should open that circle's detail screen. A test should pin this down.

Today the circle home screen, CircleHomeActivity, lists posts in the swipe_target RecyclerView. Each post carries a text_sourcename label, but I cannot find any test asserting what the label says or where it leads. An earlier test in this class checks that something opens Act_CircleDetial with a circleID of 2, so the pattern for asserting the opened screen is already here. What is missing is the same check for the source name on circle home posts, run at a phone qualifier (w360dp-h640dp-xxhdpi). Hit areas and layout on a phone can differ from the default Robolectric screen, which is why the phone size matters.

I'll set up the app and ARouter the way the other tests do, then wait with LiveScreensTest.await until the adapter holds more than three items. Then I scroll to position 3 and call shownTexts so the rows are laid out. I tap the label with fingerTap rather than performClick, because fingerTap exercises the real touch target. The test checks two things: the next started activity is Act_CircleDetial, and the label's text equals "圈子 " plus the circleID the intent carries. That ties the shown source to the circle that opens, without hardcoding an id. One thing still needs a look: the view that findViewById returns is probably the first laid-out row. That is acceptable here, since the assertion is about consistency between the label and the circle it opens.